The form-filling guide list (TianBiaoActivity) misbehaves in three ways. When the activity is recreated without pressing Back, rows from the earlier instance stay in the list, so the first page appears twice. Without a network connection the loading dialog never closes and nothing tells the user why. When the request fails or the server answers without the expected page markers, the dialog also stays up, and the response handling may break. The list should show the first page exactly once after recreation. In each failure case the dialog should close and a short message should explain what went wrong.

The row list, staticArray, is static, so it outlives each activity instance. Only the exit paths clear it. If the system recreates the activity, for example on a configuration change, onCreate calls httpPost again and the new first page is appended to the old rows. The fix is to clear staticArray in onCreate just before the first httpPost. I clear it rather than reassign it, probably because the adapter holds this same list. I also update the field's comment. Making the list non-static would be a larger change, and the exit paths and adapter already assume the shared list, so I leave that alone.

httpPost shows the ProgressDialog first and then branches on network availability. The branch with no network currently has no else, so the dialog is never dismissed. I add an else that dismisses the dialog and shows the toast "请检查网络连接是否正常". In the listener's callBack, the code cuts pageNum with substring between the indexOf values of "<page>" and "</page>". If either tag is missing, that fails, and the dialog is left open. The "fail" string the connection probably returns on error has no tags. I check for both tags first. If one is missing, I dismiss the dialog and show a toast: "获取数据失败,请检查网络" when the result equals "fail", and "暂无数据" otherwise. Then I return before parsing. BanShiZhiNanActivity gets the same treatment through a helper method. Here the check is inline in the single callBack.

The tests should pin three things down. After a recreate, once the dialog closes, the list has the same two rows as before. With the network disconnected, setup leaves no dialog showing, and the latest toast is the network message. With a broken network, the failure toast appears and the dialog is closed. Each test should cover both activities.